When the refund-order request fails at the network level, the failure is only logged. The subscriber never hears about it and the user sees nothing. Non-2xx responses are also left open. A network failure should reach the user as a visible message, and error responses should not leak connections.

In RefundOrderModelImpl the OkHttp callback's onFailure only calls UIUtils.setLogInfo with NET_RESPONSE_FAILEMSG. The observableEmitter is never told, so the Observable neither emits nor terminates. The subscriber's onError is empty too, so even if an error arrived it would be swallowed. In the non-success branch of onResponse, the code logs NET_RESPONSE_ERRORMSG and returns without closing the response, so the body and connection probably stay held.

I'll forward the IOException through observableEmitter.onError(e) and have the subscriber's onError show a toast with ConstantUtil.NET_RESPONSE_FAILEMSG. That reuses the existing constant rather than inventing a message. I'll also call response.close() in the error branch. Non-2xx stays log-only, with no error emitted. That matches the sibling models getting the same treatment. The toast fires on whatever thread the subscriber observes on, which still needs a look. A test should check that a simulated IOException reaches onError and shows the toast, and that a non-2xx response is closed.